The error handler in StartAudioSubscriber takes its exception as `e1`, a name that reads like a leftover and looks odd next to the rest of the player code. Callback parameters across these classes should have plain, descriptive names so the code is easier to read, with no change in behaviour.

Right now `onError(Throwable e1)` unwatches LIVE_AUDIO in StateMonitor, reports the failure, releases the controller's audio and stops the audio track. It then logs the error code, or -1 when `e1` is not a BaseCmdResponse. The name `e1` hints that an `e` exists somewhere else, but nothing in the method needs the suffix. I am renaming it to the conventional `e` and updating both uses in the log expression: the instanceof check and the cast. The log text and the order of the cleanup calls stay as they are.

The same cleanup is going through neighbouring classes. Single-letter parameters such as `r`, `o`, `p`, `h`, `w`, `l` and `c` become `response`, `progress`, `onScreenTouchListener`, `screenHeight`, `screenWidth`, `listener` and `callback`, so those files change in step. Since this is a pure rename, compiling is the real check. A test, if I add one, should only confirm that onError still logs the response code for a BaseCmdResponse and -1 for any other Throwable.